Secure messaging with the smart card does not work reliably. If the challenge exchange fails, or the card returns something other than a 16-byte key, the code can still go ahead and send an encrypted command. Le bytes of 0x80 and above are read wrong. Commands that have both a data field and an Le are sized wrong. The response copy does not follow the length the card reports. With more than one reader, more than one card can be marked as having a live session, even though only one session key is held. Every case should either work or fail cleanly with a null result.

Today `generate_OA` bails out only when the exchange returns null. A response with an error status word, or with data that is not 16 bytes, falls through the guarded block and probably reaches the `return true` without a fresh key. I am widening the early return to also reject a non-0x9000 SW or a data length other than 16. The caller in JavaSmartCardIO currently ignores the return value, so it has to change as well: return null when `generate_OA` fails. Its catch block also swallows exceptions silently, so it should log and return null. `OA_ABA` is shared across all readers. So before I set the selected card's `isSecureMessagingSessionActive` to true, I clear that flag on every card that is not null.

In `createEncryptedCommand`, `Le` comes from a signed byte, so any value from 0x80 upwards turns negative. That also confuses the `Le < 0` test that picks the mode. Masking with 0xFF fixes both. Mode 3 (data plus Le) treats the data length as `length - 5`, which counts the trailing Le as data. The padded secure length then covers only the tag and length bytes. The data actually runs from after Lc to before Le, so it is `length - 6`. The padded length also has to include the 3-byte Le object, so it becomes `data + 5` rounded up to a multiple of 8. Other modes stay as they are.

In decryption, the copy loop runs to `plainResponse.length` instead of the length byte at `encResponse[1]`. I will bound it by `encResponse[1] & 0xFF`. I still need to check that `plainResponse` is allocated at least that large, or a bad length byte will throw. Tests should cover:
- a mode 3 command with data and Le, checking the total length;
- an Le byte of 0xFF;
- an error SW on the challenge, expecting no command to be sent;
- two readers, checking that only the selected card is flagged active.